The feedback test in MyPagesTest checks only what the user sees: a toast for empty input and a thanks dialog afterwards. It never checks whether feedback actually reaches the server. It should confirm that empty feedback sends nothing and that submitted feedback arrives with the typed text.

Right now the test types nothing and submits, then asserts the "请您留下您的宝贵建议" toast and that no dialog opened. Next it types "希望多一些口语课", submits, waits for the SweetAlertDialog and checks "感谢您的反馈意见". None of this shows the feedback.do request going out. The activity could show the thanks dialog without sending anything, or send an empty body, and the test would still pass. The test server probably already records requests through server.lastRequest, which CourseListTest is starting to use for coursesearch.do, so I'll use the same thing here.

After the empty submit I'll assert that server.lastRequest("feedback.do") is null. After the thanks dialog appears I'll assert that the recorded request contains the typed text. That pins down both sides: validation stops the call, and the real submission carries the content. Checking for a substring rather than the exact request format keeps the test from depending on how the request is encoded.